The two comparison helpers in BigDecimalUtils, compare and compareEqual, take parameters named v and vv and use locals b and bb. From those names alone a caller can't tell which argument is the left-hand side of the greater-than. The names should make the order of the arguments obvious, with no change in behaviour.

Today compare builds a BigDecimal from each string and returns true when the first is strictly greater than the second. compareEqual does the same but uses greater-than-or-equal. Because compareTo ignores scale, "1.0" and "1" count as equal. The logic is sound; the weakness is the naming. With v and vv, and b and bb, it is easy to swap the arguments at a call site and silently flip the result. The doc comment above the methods already explains the two operators, so I only need names that carry the order: first and second for the parameters, b1 and b2 for the locals.

I'm leaving the if/else returning true/false alone, and I'm not collapsing it into a direct return. That keeps this a pure rename with no change in behaviour. Java callers pass arguments by position, so no call sites need updating. Existing tests should still pin down that "2" beats "1", that "1.0" equals "1" under compareEqual but not under compare, and that a non-numeric string still throws from the BigDecimal constructor.